Several helpers in this class, and similar spots elsewhere in the lock-screen code, assign a value to a local only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should simplify these returns without changing behaviour.

Right now extractViewsForTitle and extractViewsForTitleFromLast in Tool each inflate the RemoteViews into a throwaway LinearLayout with remoteView.apply. Each then stores the result of getTitle or getTitleFromLast in a local called title and returns that local straight away. The local adds nothing: no logging, no null check, no further use. So the natural fix is to return the call's result directly. I keep the apply call and the LinearLayout as they are, because that inflation is the point of the helper and out of scope for a tidy-up.

The same pattern shows up in ColorUtil and ContentView, and the cleanup of DownLoadGLManager, RootView, DateLayout and Grid is of the same redundant kind (null-then-assign locals, needless casts). I apply them together for a consistent pass. None of these should change results. A test should confirm that both title helpers still return exactly what getTitle and getTitleFromLast produce for a given view and text, null included.